The file model's field and accessor names don't match the data they hold. What the server sends as "displayModified" is stored as `name`, and "displaySize" is stored as `parentId`. The "thumb" URL is stored as `path`, the "container" marker as `flag`, and the "shared" state as `selected`. Anyone reading the listing, grid, context menu or download code has to trace back to the JSON parser to learn what a value means, and mistakes come easily. Please rename these so each one says what it carries. Nothing the user sees or gets should change.

Right now FileEntry keeps five values under misleading names. The JSON parser fills `setName` from "displayModified", `setParentId` from "displaySize", `setPath` from "thumb", `setFlag` from "container", and `setSelected` when the sharing string equals "shared". Main then reads these in several places. The folder listing puts `getName()` into the row's name slot and `getParentId()` into its path slot, and only shows the options affordance when `isFlag()`. The grid keeps only entries whose `getPath()` is neither null nor the text "null". The context menu offers download only when `!isFlag()` and unshare only when `isSelected()`. The download TransferItem copies `getParentId()` into its `phone` field. Each of these reads correctly only if you already know what the names really mean.

The cause is naming, not logic, so I want a pure rename that keeps behaviour the same. The new names follow the JSON keys: `displayModified`, `displaySize`, `thumb`, `folder` and `shared`, with matching getters, setters and `isFolder()`/`isShared()`. I could add comments next to the old names instead, or add new accessors beside the old ones. But comments drift, and parallel accessors would leave two names for the same field. Since the old names are wrong rather than merely vague, I replace them outright. I also fold the `deleteIdentifier` temporary in the parser into a direct call to `setFolder`, because that local name was misleading too.

Behaviour has to carry over exactly. `setFolder` still sets true only for the exact text "1" and still throws on null, just as `setFlag` did. I am not changing that here, and its comment stays accurate. The grid filter keeps its two-part test on the thumb value, and row checking and grid selection still come from the shared state. The list item and TransferItem classes have their own odd slot names, like `setName`, `setPath` and `phone`. They are outside this rename, so I only change which FileEntry getter feeds them.

Every caller of the old accessors has to move. In Main that means the background-folder choice, the listing and grid builders, `onCreateContextMenu`, and the download action. Beyond Main, MainItemClickListener and ItemLongClickListener decide navigation on the folder test. DataManager uses it to choose between file-cache and directory-cache deletion, and passes it into ShareLinkTask and UnshareTask. Because the old methods disappear, the compiler will flag any caller I miss. I still need to search the rest of the project for `isFlag`, `isSelected`, `getPath` and `getParentId` on FileEntry, in case another class happens to use an unrelated method with the same name.

A test should pin the parser mapping. Given a JSON node with "displayModified", "displaySize", "thumb", "container" of "1" and sharing data marking it shared, the entry should report those values through `getDisplayModified`, `getDisplaySize`, `getThumb`, `isFolder()` true and `isShared()` true. A "container" of "0" should give `isFolder()` false. A thumb of "null" should still keep the entry out of the grid. Checking the context-menu conditions, download only for non-folders and unshare only for shared linkable items, would confirm the UI behaves as before.